When a request returns the session-out status code, the live chat screen logs the user out by casting its activity context to the base activity and calling logout on that. This roundabout call should go. The screen already extends the base activity, and it should call its own logout directly. The same cleanup applies to the home, OTP verification and shopping details screens.

In three response handlers, ANLiveChatActivity checks for ANApiConstants.SESSION_OUT_CODE and then calls logout through `(activityContext as ANBaseActivity)`. The class extends ANBaseActivity, so logout is already an inherited member. The cast adds nothing, and it would throw if activityContext were ever something other than an ANBaseActivity. activityContext probably refers to this same activity. I'll confirm that in the base class, because if it points somewhere else, calling on `this` changes which instance logs out. I also need to check that these handlers run in lambdas where an unqualified logout() still resolves to the activity and not to some receiver in scope.

I'm calling logout() directly rather than adding a new helper, since the base class already provides the behaviour. The other branches stay as they are: success and the toast fallbacks are untouched. Home, OTP verification and shopping details use the same cast pattern, so I'll change them in the same way. A test should pin down that a 30000 response still ends the session on each screen, and that other codes still only show the message.